When the WeChat or Alipay QR-code purchase request fails in the pay dialog, the dialog quietly requests again, and it can keep doing so in a loop. The user never learns that anything went wrong, and the backend gets repeated calls. A failure should instead tell the user that the payment failed, and a new attempt should happen only when the user clicks again. The charge dialog needs the same behaviour.

In DialogPay, the method that refreshes each channel checks the struct's state. When it is lazy, it shows the spinner and requests. When it is new and has data, it loads the QR image through ImageLoader. When it is in error, it calls request() again. DialogCharge's own comment says its result callback calls resetData(false), so a failing request there is retried continuously. DialogPay probably loops the same way if its callback also re-runs this method. That gives no feedback to the user and sends unbounded traffic to the backend. I could add a retry counter or a delay, but that still hides the failure. So in the error branch I will show a short Toast with R.string.pay_fail and issue no request. The user then decides whether to try again, and I update the comment to say so.

I will make the same edit in both branches of DialogCharge and rewrite the comment there. I still need to confirm that pay_fail exists in the string resources and that Toast is imported in both files. I also need to check that a click on an errored channel really does lead back to a request, since otherwise the user is stuck on the failure. A test should drive a struct into error, then check that no further request is made and the toast appears once, and that a click afterwards issues exactly one new request.